The project is moving its sprite-layer base class, its sprite base type and the game's sprite-sheet field to new names. The bar layer still uses the old names, so it no longer matches the rest of the code. It needs to follow the new names while drawing bars exactly as it does now.

Right now BarLayer extends Layer. In render it takes its sheet from this.game.sheet and reads each entry of this.sprites as a Sprite. SpawnLayer, ScoreLayer, EffectLayer and Runner are all switching to the renamed layer base and sprite type. ScoreLayer and EffectLayer also move to the renamed pool and removal helpers and to the sprites and spriteCount fields. The sheet is now reached through a field named imgLives, and that name's meaning is unclear to me. BarLayer's constructor already takes a GameScreen, so only the superclass, the sheet lookup and the element type in render need to change. The render loop already uses sprites and spriteCount.

I'm only renaming here, not changing behaviour. The fixed-point maths stays the same, where subtracting 1212416 and shifting right by 16 turns a centre into a pixel corner. A test should check that the project compiles with no leftover references to the old names. It should also check that bars still draw at the same pixel positions and frames as before. Any other BarLayer methods probably still need a look for old helper names.